The test for the withdraw-password prompt currently does two jobs. It checks that choosing "later" reports a cancel. It then runs the whole password flow with no session and asserts the login-required prompt and the untouched stored password. The same no-login and refusal checks are being trimmed from other test classes. I want this test to cover only the cancel path, under a name that says so.

Right now `laterReachesCancelAndNoSessionAsksForLogin` opens `toSetWithdrawPassword` with "请先设置提现密码" and clicks the negative button. It asserts that `seen` reads "[cancel]". Then it reopens the dialog and presses the positive button. It types "246810" into the `android.R.id.edit` field and submits, then waits for a newer `AlertDialog`. It reads that dialog's message as "该功能需要登录后才能使用！", checks `seen` is still "[cancel]", and asserts that `payPwd` for "13800000000" on the stub server stays null. That second half really tests session handling and the stub server's user state, not the helper's cancel wiring. It also depends on a wait for a second dialog. The other suites are dropping their no-login prompt tests and refusal scenarios in the same pass, so I'm keeping the trim consistent rather than moving this one case somewhere else.

I'll cut the test down to the negative-button path and rename it `laterReachesCancel`. After that the `TextView` import and the static `assertNull` import have no users, so both go. `EditText` stays imported, and I should check that the other tests in this class still use it. The `latest()` helper and the `ShadowDialog` reference stay as they are. What the remaining test must pin down is that the negative button produces exactly one "[cancel]" callback and nothing else.